On the add-table screen, a guest name typed into the chip box is kept only once it is ended with a space. If someone types "王五" and presses back, that name is probably lost while the screen closes. Back should instead take the pending name as a guest and stay on the screen, leaving the input box empty and still usable for the next name.

Guest names in WeddingAddSeatsTableActivity go into the last EditText inside autolinefeedView1. The typeGuest helper probably ends each name with the space that turns it into a chip, so the test never covers a name left in the box without one. In that case onKeyDown with KEYCODE_BACK probably just lets the activity finish, and the half-entered name is dropped. I want back to check that last box first. If it holds text, back commits the text as a guest the same way the space does, clears the box, consumes the key and keeps the screen open. If the box is empty, back should do what it does now. Text that is only whitespace probably counts as empty.

In the test I replace typeGuest("王五") with a plain setText on that last child, then send a back key-down. I assert that isFinishing() is false and that the box, taken again as the last child, reads "". Then I click that child to make sure it is still a working input after the commit. The rest of the flow is unchanged: table number 3, add_seat_button, closeAndReturn. It should still carry 王五 through as a guest, so I need to check that the later assertions expect that name.